SqlUtil and CallbackUtil carry pairs of public methods where one only forwards to the other under a different name: buildInCondition wraps buildInSelection, parseOwnerId wraps parseId, and getUserNames wraps getUserInfoList. Each operation should have a single name, so callers stop guessing which one to use.

In SqlUtil, buildInCondition only returns buildInSelection(column, ids). parseOwnerId, which is documented for exit/removal event descriptions ({"owner": id} or a bare id, 0 if absent), only returns parseId(json), and parseId holds the real parsing. CallbackUtil has the same pattern. getUserNames(uids, callback) forwards to getUserInfoList(uids, callback), and that overload wraps the callback in a GetUserInfoListCallback(false) and calls the list-of-UserInfo variant. I keep the names that describe the purpose. I drop buildInCondition and leave buildInSelection. I fold parseId's body into parseOwnerId, because the comment belongs there. I turn the ResultCallback overload of getUserInfoList into getUserNames, so that getUserInfoList keeps only its GetUserInfoListCallback form.

Because these methods are public, I have to find every caller of buildInCondition, parseId and the ResultCallback overload of getUserInfoList across the project and point it at the surviving name. getUserInfo in CallbackUtil is one of these callers and needs to call getUserNames. Overload resolution is a risk. After the rename, a call to getUserInfoList with a ResultCallback must fail to compile rather than quietly bind to something else. Tests should check that parseOwnerId still handles the object form, the bare id and empty input (returning 0), and that getUserNames still reports the names for the uids it is given.